The apps screen has names that say nothing or mislead. The adapter field is called `inflaterAdapter` even though it holds the apps adapter. The click handler uses one-letter names for its id parameter and for the selected app. The adapter's constructor also computes a screen width that nothing uses. This cleanup should make the screen easier to read and maintain, and behaviour must stay exactly the same.

Right now `OurAppsActivity` keeps its `AppsAdapter` in a field named `inflaterAdapter`. That name is probably a leftover from an adapter that was built around the inflater, and it hides what the field really holds. Inside `ItemClickListener.onItemClick`, the last parameter is called `l` and the looked-up item is called `i`. Both names make a reader stop and guess. `AppsAdapter`'s constructor also reads `getResources().getDisplayMetrics().widthPixels` into a local `width` that nothing ever uses, so it is dead code.

I'll rename the field to `appsAdapter` and update its assignment, `setAdapter` and the lookup in the click listener. I'll name the callback parameter `id` to match the `OnItemClickListener` signature, and name the cast item `app`. I'll delete the unused width line. The call to `AppUtils.openAppPage` with the item's `packageName` stays as it is. So does the comment saying the position indexes directly because there are no header views, and it still holds. Nothing changes at runtime, so there is no new behaviour to test. The check is that the screen still builds, the list fills, and tapping a row still opens that app's page. The same kind of renaming is being done in other classes at the same time.